The legal-entity client form lets staff enter a company's identity, contact, address, bank and VAT groups, but not its commercial terms. There is no way to assign the sales agent who handles the client, the number of days until payment is due, the credit limit, the guarantee, or notes. These live only outside the form, so a new company cannot be set up in one pass. The form should show and save these terms alongside the rest. It should refuse a save whose due days, credit or guarantee are not proper numbers, keeping what the user typed.

The company form today covers CUI and contact, the company's name, register number and bank, its address and its VAT flags. Its save checks only that the name is filled before it adds or changes the client and clears the form. ClientService reads and writes only the identity, contact, address, bank and timestamp columns of clienti. The agent, due days, credit, guarantee and notes therefore never reach the form or the database from here. The cause is simply that the form and the service were never extended to these fields.

I want to place the existing financial details panel under the VAT panel rather than build new fields into the company form. The agent choices come from users in the agents group, which is why AuthService gets a lookup of a group's members. When a client is shown, the form should pick the matching agent and fill the days, credit, guarantee and notes, with amounts formatted the usual way. ClientService then needs the extra columns on read and write. A client without an agent reads back as -1 through coalesce and is written as null, so a missing agent never becomes a bogus id. The insert must copy 17 values instead of 12, because the id still rides at the end for the update.

Validation is the edge case to get right. Due days must be whole and credit and guarantee must be numbers. When one is not, save should show an error and return before touching the database, so the form is not cleared. I will probably rely on the project's validators. A comma decimal like "1,5" is probably rejected by them, which I need to confirm, since that is what the test will assume.

The test needs an agent to exist, so setup inserts a user into utilizatori and links it to group_agenti by direct SQL. On the company form it enters 30 days and a credit of "1,5". It accepts the error dialog, saves, and checks that the company name is still filled, which shows the save was refused. Then it sets the credit to 1500 and saves again. It reads the client back and checks agent 1, 30 days and 1500.0. That agent value assumes the only agent is selected by default, which still needs a look.